The profile session contract still speaks in the old model types: dump sources, annotations, allocation markers, time collectors and time groups. The rest of the model layer, the store that backs sessions and the record reader have moved to monitor dumps, VM sessions, memory sessions and thread traces. The contract should use the same types so implementations and readers line up again. It also needs a clearly named accessor for the object that callers synchronize on, so code that guards session state no longer has to go through the generic payload getter.

Today the ProfileSession interface imports DumpSource, Annotations, TimeCollector and TimeGroup from the older model packages, and AllocationMarker from the heap package. Its setters and getters are typed on them: setMarker, setTimeCollector, setConfig, setDumpSource, getBuffer, getCursor and getSink. It also declares adjust(TimeGroup). SessionBase, which ProfileSession extends, is moving to MonitorsDump, MemorySession, ThreadTrace and VmSession. ProfilerStore's fields are moving to the same types, and RecordReader now builds MonitorEvent, MonitorsDump and the other new types. With the interface left on the old types, the store cannot implement it consistently.

My plan is to retype each accessor one to one. AllocationMarker becomes MemorySession, TimeCollector becomes ThreadTrace, Annotations becomes VmSession and DumpSource becomes MonitorsDump. That matches the mapping SessionBase already uses, so getIndex and getBuffer, and getCounters and getCursor, return the same kinds of objects. I keep the method names and parameter names as they are so callers only see a type change. adjust(TimeGroup) has no counterpart among the new types. I drop it rather than invent a ThreadTrace-based replacement, but I still need to check the whole project for remaining callers before I remove it.

For locking, ProfilerStore's getPayload already returns its internal lock. I am adding getLock to the interface and having the store return that same object. That makes the synchronization intent explicit and does not change behaviour. I leave getPayload alone for now, because other code probably still relies on it, and changing two entry points at once adds risk.

Other files have to move with this. ProfilerStore, SessionBase and RecordReader are moving alongside this interface, and any other ProfileSession implementer or test double has to switch types and add getLock. Callers of setTimeCollector, setConfig, setDumpSource and setMarker probably need a look too. A test should check that getLock and getPayload return the identical object. It should also check that each setter/getter pair round-trips an instance of the new type, for example setTimeCollector with getCursor, setConfig with getSink, and setMarker with getBuffer. Finally, a record stream read through RecordReader into a ProfilerStore should still populate the session without errors.